The player's state-change handler names its variables vaguely (count, count2, viewCount). That makes the track-group check and the back button's visibility hard to follow. Rename them to say what they hold, so the logic reads clearly to the next person maintaining it, without changing behaviour.

In PlayerEventListener, the state-change handler takes currentTracks from the player. It then loops an index from zero up to, but not including, tracks.groups.size. It stops at the first group for which TrackUtils.isGroupSupported returns true. The result sets backButton to 0 or 8, which the comment identifies as View.VISIBLE and View.GONE. The names hide this: count is really a group index, count2 is the group count, and viewCount is a visibility value, not a count. I rename them to groupIndex, groupCount and visibility.

Other shapes the code suggests, such as swapping the while loop for an any-style call or using the View constants in place of 0 and 8, would be small cleanups. I keep this purely to naming so the loop bounds, the early break and the values stay exactly as they are. The non-null assertion on activity.player also stays. Since behaviour is unchanged, existing tests should still pass. A test worth pinning down is that the button is visible when any group is supported and gone when none are, including when there are no groups at all.